In the MPPT data list, rows do not lay out as their layout files specify. Widths and margins from the meter row and the summary row are ignored, so rows come out wrong. Both row types should size and space themselves as designed.

In onCreateViewHolder of MpptsDataNewAdapter, both branches inflate their layout with a null root. The branch for viewType 2 uses row_mppts_meter_data and builds a MeterDetailsViewHolder. Any other view type uses row_new_mppts_data and builds an MpptsDataHolder. Because there is no parent, the inflater has nothing to generate LayoutParams from, so the root's layout_width, layout_height and margins are dropped. The RecyclerView then gives each item default wrap-content params. That is why match_parent rows shrink and margins vanish.

The fix is to pass the RecyclerView parent as the root with attachToRoot false, in both branches. Attaching directly would throw, because RecyclerView adds the child itself. A simpler alternative, such as setting LayoutParams by hand on each view, would copy values that are already in the XML. I'm not changing the view-type logic or the holders. Still, I should check that both row layouts declare the widths and margins they expect, since those values will now take effect. A UI check should confirm that both row types fill the list width and keep their declared spacing.